The SpriteAnim constructor builds the same "play every key frame in order with no offsets" fallback twice: once when there are no sequences, and again when the first sequence is empty. The duplication should go, leaving one fallback path that behaves the same in both cases.

After `load`, the constructor calls `setMode(0)` when `sequenceIds` is non-null. If that leaves `sequence` null (an empty first sequence), it fills `sequence` with 0 to `frames.length - 1` and clears `xOffsets` and `yOffsets`. The `else` branch for a null `sequenceIds` repeats the same fill. Two copies of this logic can drift apart. So I am keeping only the `setMode(0)` call inside the condition and moving a single `sequence == null` check after it, which covers both cases.

There is one subtle difference. Before, the no-sequences case rebuilt `sequence` unconditionally. Now it does so only when `sequence` is null. That is equivalent only if `load` never sets `sequence` when `sequenceIds` is null, which I still need to confirm in `load`. Tests should pin down three things. A sprite with no sequences and one with an empty first sequence both give an identity `sequence` with null offsets. A non-empty first sequence keeps the `sequence` and offsets that `setMode(0)` produced.